The shared game repository behind the game types accepts nullable values for things the backend always needs: game IDs, user IDs, prediction IDs, and the fixtures, game instance and tiebreaker when playing. A caller can pass null and only learns at request time that the call was meaningless. The prediction lookups also pass the game type to the API service under a name that no longer matches the service's parameter. I want the required arguments to be non-nullable and the prediction calls to line up with the service again, so misuse fails at compile time.

Today `BaseGameRepository` overrides `getGameById`, `getGameResults`, `getGamePredictions`, `getMyGamePrediction`, `getUserGamePrediction`, `getUserGameEditions`, `play` and `delete` with nullable parameters for IDs that identify the resource. It forwards them unchanged into `apiService` calls inside `process`. `getGameById(null)` or `delete(null)` compiles without complaint, yet neither can mean anything to the server. The optional filters are different: `limit`, `startAfter`, `status`, `matchIds` and `disableCache` really can be absent. So the line I draw is clear. Identifiers and the play payload become non-null, and paging and filter arguments stay nullable.

The second problem is the calls to `getOwnPredictions` and `getUserPredictions`. They pass the joined `predictionType` under the argument name `predictionTypes`. `PredictorRepository` already calls the same `getOwnPredictions` with `gameType = ...`, so the service parameter is probably named `gameType` now, and this class is out of step. Those four call sites need renaming. The value stays the same: `listOf(predictionType).joinToString()`. The other arguments keep their current values, including `token`, `matchIds`, and the nulls for `status`, `limit` and `startAfter`.

I could keep the nullable signatures and add null checks that throw inside each method. The type system already expresses "required", though, and a runtime check only moves the failure later. Tightening the types at the repository boundary is cheaper and documents the contract for callers. I also avoid changing return types here. `getMyGamePrediction` and `getUserGamePrediction` still return `List<Prediction>?`, because an empty or missing result is legitimate. `PredictorRepository` goes the other way on `makeFootballPrediction`, where `gameInstanceId` and `tiebreaker` become nullable. I won't copy that into `play`, since this repository's contract is the stricter one.

These are `override` functions, so the game interface this class implements has to change in the same step, or the overrides stop matching. Any concrete subclasses of `BaseGameRepository` that override these methods must follow as well. Every caller passing a nullable value now needs a smart cast, a `?:` fallback, or an early return. I expect that to surface in view models or facade functions that hold game IDs in nullable state. I'll go through each compile error rather than sprinkling `!!`, because `!!` would just reintroduce the runtime crash this work is trying to remove.

Edge cases are mostly about callers. An empty string is still a valid `String` and will pass the compiler, so blank IDs behave as they do today. `matchIds` can still be null, and that sends `null` to the service as before. For `tiebreaker` in `play`, I need to confirm that every game type really supplies one. If some game allows playing without a tiebreaker, making it non-null would block that flow. It probably needs a look before I commit to it.

Tests should pin down two things. First, the prediction lookups send the game type under the service's `gameType` parameter, with the value equal to the repository's `predictionType`. A mocked `apiService` can check the captured argument for `getMyGamePrediction`, `getUserGamePrediction` and `getUserGameEditions`. Second, `play` and `delete` forward their non-null arguments unchanged to `createPredictionInstance` and `deletePredictionInstance`. The compile-time nullability itself needs no runtime test.